The spell checker's text watcher no longer fits the reworked spell checker screen. The screen now keeps its running lookup as a nullable coroutine `job`, and its view binding lives in `app.databinding` with the list named `suggestionsList`. The watcher still uses the old binding, an old job field and unclear helper calls, so typing in the spell checker no longer works as it should. The behaviour itself should stay the same. Empty text, or text that ends in a space, hides the suggestion list. Any other text cancels the previous lookup and starts a new one for the latest text.

When the text changes, the watcher first checks whether it is empty. If so, it hides `suggestionList` on the binding and returns. Otherwise it stores the text in `currentText`. If the last character is a space, it hides the list again. If not, it cancels whatever is held in `spellChecker.viewModel` through `ScopeUtils.cancelJob`. It then launches `SpellChecker$getSuggestedWords$1` on a scope built from `DispatcherProvider.backgroundDispatcher`, using a helper named `kotlinx.coroutines.a_2.c` whose meaning is unclear. Last, it loops on `startInternal(getState())` until the result is 0 or 1. The last-character check goes through `c_2.f`, which is also unclear, though it is used as a character index into `currentText`.

The fragment has moved on. It exposes `@JvmField var job: Job?` and `@JvmField var currentText`. Its binding is `app.databinding.SpellCheckerBinding`, and the base class declares `suggestionsList`. Apart from `currentText`, the watcher's field names and helper types no longer line up with that. I'll point the import at `app.databinding`, rename the list field, and use `StringsKt.getLastIndex` for the trailing-space check, which states the intent directly.

For the lookup, I'd rather not rebuild the coroutine launch from Java with a hand-made scope and dispatcher. Instead, the watcher calls `spellChecker.getSuggestedWords(sentence)` and lets the fragment own its launch. Cancelling becomes `job.cancel(null)` on the plain `Job`, guarded by the existing null check. I'm keeping the start loop, but it now maps `job.start()` to 1 or 0, so it always returns after the first pass. That relies on `getSuggestedWords` assigning `spellChecker.job` before returning. If it doesn't, the `start()` call would hit a null job, so I need to confirm that in the fragment. Whether the job is launched lazily also needs a look, since `start()` only matters in that case.

Edge cases: a single space should hide the list without starting a lookup. Empty text should hide it even when an earlier job exists, and the cancel path must tolerate a null `job` on the first keystroke. A test should type "a", "ab" and then "ab ". It should check that the first job is cancelled when the second starts, that `currentText` tracks the input, and that the trailing-space and empty cases set the list to `View.GONE` without creating a new job.